The lambda parameters in DailyBonusFragment's click listeners have unclear names, view1 and view12. These look like numbered copies of the fragment's root view. Readers could confuse them with that view. The parameters should have plain, descriptive names, with no change in behaviour, so the listeners are easy to read and maintain.

In this method the fragment already has a variable called view, the inflated layout that checkButton and timerText are looked up from. The grid's item-click lambda names its clicked-item argument view1. The checkButton lambda uses view12, and the collectButton lambda uses view1 again. None of these bodies reads its parameter. The grid handler uses only position, and the button handlers call checkDailyBonus or setViewsVisible and setCollectLoading. The numbered names add noise and suggest a link to the root view that doesn't exist.

I'm renaming the grid parameter to itemView, which says what it is. The two button parameters become v, the usual short name for an unused click target. I'm not converting them to method references or restructuring anything. The swallowed exception and the network check stay exactly as they are. This is purely a naming cleanup, so there's nothing new for a test to pin down. Existing tap behaviour on the grid and both buttons should stay the same.